The collection editor's content for the hide-title toggle and the hero, title-logo and cover image previews no longer builds against the current theme. The layout tokens for spacing, padding and corner radius, and the theme's accent colour, no longer have the types this code passes to Compose. The editor screen needs this content to compile again and look the same as before. That means the same gaps beside the hide-title text and switch, the same row padding, the same rounded preview corners, and the accent colour on the checked switch thumb and track.

In this content class, `LayoutTokenDefaults.tokens.sm`, `.md` and `.lg` go straight into `Modifier.height`, `Modifier.width` and `padding(horizontal = …)`. `RadiusDefaults.radius.md` goes into `RoundedCornerShape` for the three preview images, and `ColorsLocal.current.accent` goes into `SwitchDefaults.colors` as the checked thumb colour and, with `copy(alpha = 0.3f)`, the checked track colour. Every one of those calls needs a `Dp` or a Compose `Color`. The token and colour objects now hand back plainer values: numbers for the layout and radius tokens, and for `accent` something that converts with `toULong()` rather than a `Color`. So these call sites no longer type-check.

I have two options. I can add the units at each call site, or I can push the theme back to `Dp` and `Color` types. Other parts of the collection editor are being moved around at the same time. The show-all-tab, pin-above and focus-glow cards and the new/edit heading are now drawn through a shared content lambda that reads its gaps from `LayoutTokenDefaults.spacing`. So the theme surface is clearly being reshaped elsewhere, and rolling it back for one file would work against that. I keep the fix local: `.dp` on each token read, and `Color(accent.toULong())` for the accent. The other colours here, `textPrimary`, `textSecondary` and `surface`, are still used directly, so I leave them as they are.

The colour conversion is the delicate part. `Color(ULong)` takes Compose's packed colour value. It is not a plain ARGB integer. I still need to check that `accent.toULong()` yields that packed form. If it produced an ARGB number, the switch would come out in the wrong colour with no compile error. I apply the 0.3 alpha to the converted `Color`, so the track keeps the same translucency relative to the thumb as before.

For the sizes, `.dp` treats the token value as density-independent pixels. That matches how the old `Dp` tokens behaved, as long as the numbers are the same values the tokens used to carry in dp. The fixed `14.dp` vertical padding on the row doesn't change. The `onCheckedChange = null` switch still only mirrors `folder.hideTitle`, and the `shouldExecute` guard on the row stays the same. This is a type repair, not a behaviour change, so nothing about focus, input or which preview branch renders should move.

I also need to add the `androidx.compose.ui.graphics.Color` import for the constructor. Anything else in the project that reads `LayoutTokenDefaults.tokens`, `RadiusDefaults.radius` or `ColorsLocal.current.accent` the same way probably breaks the same way, so a project-wide search for those reads is worth doing before I call the build fixed.

A test should pin down the rendered result, not just compilation. A screenshot or semantics check of the hide-title row should confirm the spacer widths and heights and the horizontal padding match the token values in dp. The preview images should be clipped with the medium radius. A checked switch should draw the accent colour on the thumb and the same colour at 0.3 alpha on the track. A check comparing the converted accent against a known theme colour would catch a wrong packed-versus-ARGB reading early.